The chef flow test stops at checking that "notify foodies by preferences" is sent. It never opens the buyer lists a chef uses next: a group's buyers, and the "Show All" list on DishShareAllBuyersActivity. Regressions there go unnoticed. These include wrong "Notified" marks, a "Recently Ordered" sort row shown without its header, a missing "All Buyers" header, and a Notify All bar that is too small, hugs the screen edge or has unreadable text. I want the test to cover both screens: buyers' names and hubs, notified state, header and sort visibility, and a Notify All bar that is usable and readable.

Right now the test posts a dish and taps notify. It asserts that the request to notify-foodies-by-preferences went out, then moves straight on to the signature-dish checks. The screens a chef opens from the notify screen to see who will get the dish are never exercised. Nothing checks what they show, or that the Notify All bar at their bottom is usable.

The first path is tapping viewBuyers on the first group row. That screen asks for get-meal-request-users-list, so I'll stub it with two buyers from the same hub. Meena is in the app and already notified with the group. Arjun is not in the app and has never been notified. After the activity opens I'll wait for both names. Then I'll read the first two rows of allBuyersRecyclerView. Meena's row should start with name, hub and "Notified". I compare only the first three texts because the row probably carries more after that. Arjun's row should hold exactly his name and hub, which pins down that a never-notified buyer gets no mark at all. On this screen the header is hidden, and the "Recently Ordered" sort row belongs to that header, so it must not appear anywhere in the screen's texts.

The second path is "Show All". In the app it is the last entry of the share sheet, and only for a chef with a private kitchen. Driving the share sheet to that entry would tie the test to the sheet's layout and to the chef's kitchen setup. I'll start DishShareAllBuyersActivity directly instead, with a copy of the notify screen's intent, so it gets the same dish. It fetches get-all-pk-foodies, which I'll stub with the same two buyers. Here the header must show: the all_buyers string and "Recently Ordered" both appear. The allBuyersHeader must sit at least 16dp from the left edge. I'll reuse the at array and dp value the test probably already has in scope from earlier layout checks.

Both screens share the same Notify All bar, so I'll write its checks once as a small static helper next to the other shared helpers, rather than repeating them. The bar, bulkNotify, must contain only the notify_all text. It must be at least 48dp tall so a finger can hit it, and start at least 16dp in to line up with the rows. The text in notifyAllTextView must reach a contrast ratio of at least 4.5 against the bar's background. For that I'll use ColorUtils.calculateContrast on the text's current colour and the background's default colour.

That contrast check assumes the bar's background is a GradientDrawable with a solid colour set. If the layout ever uses a plain colour or a selector drawable, the cast fails or getColor returns null. That would show up as a crash rather than a clear assertion, which I accept for now, but I still need to confirm what the layout actually uses. The helper reads the density from the screen's own resources, so it doesn't depend on the caller's dp.

After each screen I press back and use the existing back helper to confirm the notify activity is on top again. That way the following signature-dish part of the test starts from the same place as before. The test then pins down several things: the two endpoints each screen calls, names and hubs per row, the notified mark shown or absent, the header and sort row showing or hiding together, and the bar's size, inset and readable text on both screens.